The project needs one application class that owns the app-wide context, so helpers do not depend on a separate base class. Today the system utilities get their context from a different application class than the rest of the code, which now reports errors through a single application object. The screen-size checks, display metrics and network check should keep working and return the same answers, but read their context from that single application. A stray dependency on a second application class risks a null or missing context at runtime and confuses anyone tracing where app state lives.

SystemUtils reaches for a context in four places: getDisplayMetrics2 asks the window service for the default display's metrics, isLargeScreen and isXLargeScreen read the screen-layout bits from the configuration and cache the answer in largeScreenCache and tabletCache, and isNetworkAvailable asks the connectivity service for the active network. All of them call BaseApplication.getContext(). The activities and fragments are being moved to a single UerbLeaderApplication, which sets a static instance in onCreate and exposes getContext(), showToast and the activity list. If SystemUtils keeps pointing at BaseApplication, it depends on a class other than the one that starts the app. If the two are ever not the same object, its static context may never be set.

The fix is to swap the import and the four call sites to UerbLeaderApplication.getContext(). I keep the method bodies as they are: the same mask-and-compare on SCREENLAYOUT_SIZE_MASK against SCREENLAYOUT_SIZE_LARGE, the density fallback above 1.5f in isLargeScreen, and the null check on the active network info. I could inject a Context into each method instead, but that would ripple to every caller for no gain here. The new getContext dereferences instance directly, so these helpers still must not run before Application.onCreate. That was already the case.

Alongside this, callers that used showToastRes(int) need to switch to the showToast(int) overload. Remaining references to BaseApplication across the project still need a look. The manifest probably has to name the new class as the application, or getContext will throw. A test should start the app and check that getDisplayMetrics2 returns non-zero sizes, that isLargeScreen and isXLargeScreen give stable cached answers, and that isNetworkAvailable follows connectivity on and off.